The six-digit pay-password field fires its finish callback once for every time a listener is set on it. A screen that sets the listener again, such as a reused red-packet pay dialog, ends up reacting more than once to a single completed entry. Setting a new listener should replace the old one, so one full entry means one callback.

Right now setOnTextFinishListener on TioPayPwdEditText adds a new TextWatcher every time it is called. Each watcher holds its own listener and calls onTextFinish once the text length hits LENGTH. So a second call does not replace the first listener. It stacks another one, and typing the sixth digit runs every listener ever set. For the red-packet pay dialog, which probably submits the password on finish and clears it on error, that could mean duplicate submissions.

I'll keep the listener in a field and register one TextWatcher only, the first time a listener is set. The watcher reads the field when it fires. Later calls just overwrite the field. I considered keeping a reference to the watcher and removing it before adding a new one, but one permanent watcher reading a field is simpler. The catch is that once a listener has been set, passing null later would make the watcher throw when six digits arrive. Callers probably always pass a real listener, but that is worth checking. A test should set the listener twice, type six digits, and confirm only the second listener fires, and fires exactly once.